The member picker's recent-contacts fragment no longer matches the mail adapter and staff model it uses. The adapter's selection callback and the member's checked flag now go by the names used across the other mail screens. This fragment still uses the old names, so the mail module does not build. It should use the current names and keep its clear and deselect behaviour.

SelectMailMemberFragment builds MailMemberAdapter over viewModel.members and passes a named callback, selectChange, that forwards the tapped item to selectChangeListener. clearSelection and the single-item deselect write a checked field on each StaffInfo and then notify the adapter. The adapter now takes its callback as onSelect and reads and toggles isChecked, the same as MailMemberListFragment and the new by-department picker. So this fragment's named argument and its field writes refer to names that no longer exist. The fix is to rename, not change the logic. I keep the named argument and call it onSelect rather than switching to a positional lambda, because the name makes clear which nullable function is the select callback and which is the delete one.

clearSelection still only resets the flags and redraws, and it does not call selectChangeListener. The deselect still looks up the first entry with the same staffId, unchecks only when the index is in range, and notifies that one position. Any other caller that still writes checked on StaffInfo needs a look. A test should check that clearSelection unchecks every member without invoking the listener. It should also check that deselecting an unknown staffId changes nothing.